The help/Q&A answer screen (answer blocks, list items, typed notes, expandable item cards, links and inline-formatted text) is built against the wrong Compose calls and types, so it does not build or compose properly. Nodes are not created or reused, groups cannot restart, ordered lists read the wrong block field for their numbering, inline links are assembled by hand, and code spans do not use a monospace font. I want this screen to use the real Compose runtime, layout and text APIs so answers render with correct layout, numbering, links and styling, and recompose as expected.

Each composable entry point here (layoutItems, addText, addListItem, addTypedItem, addIcon, addLink, appendRuns, addGroup) opens its body with startReplaceGroup, yet each ends in a skipToGroupEnd branch and carries a dirty mask, which is the restart-group pattern. With a replace group there is probably no restart scope for these functions to be re-invoked through. I am switching every one of them to startRestartGroup. The matching end calls and the update-scope registration at the bottom of each function still need a look, so open and close stay paired.

Node emission is wrong as well. Inside startNode, the inserting branch calls recordValue(factory) and the other branch calls skipCurrentGroup. That stores the factory as a slot value and never builds a layout node, and on recomposition it skips a group where a node should be reused. The right pair is createNode(factory) when inserting and useNode otherwise. This occurs in layoutItems, addListItem (twice, for the outer column and each row) and addTypedItem, and I am fixing all of them together. The Updater.set calls that follow stay as they are.

Several locals carry types that do not match what the helpers return. Spacing from Dimens.dp is an Arrangement.HorizontalOrVertical, the column policy is a MeasurePolicy, CENTER_VERTICAL is an Alignment.Vertical, and the font weight parameter of appendRuns is a FontWeight, not Color2. The remembered-value sentinel is compared as a plain Object from EmptyMarker.EMPTY. In addGroup, padding is PaddingValues and the effect lambda is cast to Function2. Skipping is read through getSkipping(), and Kotlin ranges through getFirst()/getLast(). These are type corrections, so the control flow stays the same.

There are real behaviour fixes too. The list marker tested block.ordinal, but the ordered/unordered flag is ordered. Otherwise numbering would not follow the block's own setting. The weighted text in list rows and typed items passed a SheetOptions object where a modifier is expected. I am replacing it with Stage.of(new LayoutWeightElement(1.0F, true)), which keeps the existing weight check in front of it. In appendRuns, the link annotation was built by pushing a TextRun into the builder's internal lists by hand and taking the index. I would rather use AnnotatedString.Builder with LinkAnnotation.Url and pushLink, so the returned depth matches what the later pop in the finally block expects. That pop path still needs checking. Styles become SpanStyle and TextLinkStyles, code spans get FontFamily monospace instead of a zero unit value, the text style comes through TextParts.textStyle, and the result comes from toAnnotatedString. The link colour now comes from consume, like the other colour reads. The item card and link card go through TextParts.card, and the clickable card gets animateContentSize, since the card expands.

Edge cases: text with no matches should still append the whole string through the substring from the cursor. A match whose group 1 is empty must skip the link branch. The cursor must advance to range last plus one so adjacent matches do not overlap. For ordered lists the marker is position followed by a period. The QaStateFactory indices 17 and 18 replace EmptyLists and should produce the same remembered state and query holders. I still need to confirm this where that class is defined.

For tests, I would pin down that an ordered block renders "1.", "2." markers and an unordered one does not. Inline text with a link should produce a single Url annotation covering exactly the link text, and a code span should carry the monospace family. A recomposition after a state change in an expanded item card should reuse nodes rather than recreate them.